Across the activities and adapters, view lookups still use the old pattern of fetching a plain View and then casting it with `as`. The redundant casts make the code noisier and trigger compiler/lint warnings. The lookups in PlayerVideoActivity's init should use the typed form, matching the rest of the cleanup.

In `init()`, `iv_remove` is assigned from `findViewById<View>(R.id.iv_remove) as ImageView`, and `rlads` from `findViewById<View>(R.id.layout_ads) as RelativeLayout`. `findViewById` is generic, so Kotlin can infer the type parameter from the declared type of the property. The cast just duplicates that and adds nothing. Both properties are probably declared as nullable `ImageView?` and `RelativeLayout?`, since `rlads!!` is used right afterwards. The inferred type should therefore be the right one. I'll drop the explicit type argument and the cast together and let inference do the work.

Behaviour stays the same. A wrong view type would still fail at runtime, only through the cast Kotlin inserts at the call site for the inferred type instead of an explicit `as`. The other activities and adapters are getting the same treatment. Where a local `val` has no declared type, as in `initAds`, the type argument has to stay explicit. No new tests are needed. The screen should still inflate, and the ad-error path should still hide `rlads`.